Schema-upgrade code still uses the old typelist class for SQL statement types and unwraps each constant with `.get()` when building a `WrappedSQLStatement`. Switch to the typekey form of `SQLStatementType`, and pass its constants directly, so statement types are consistent across the upgrader.

Right now `CreateAllIndexesVersionTrigger` imports `SQLStatementType` from the `com.elnovio.pl.system.typelist.tl` package. It builds one `WrappedSQLStatement` per SQL string from the catalog, each tagged with `SQLStatementType.TC_CREATEINDEX.get()`. The same pattern of old import plus `.get()` appears in the other version triggers and in `AbstractDBCatalogSupport`. So the fix means updating every caller together: swap the import to `typekey.SQLStatementType` and drop the `.get()` call. I'm assuming the `WrappedSQLStatement` constructor now takes the typekey constant directly, but I still need to confirm its signature. That also rules out keeping a `.get()` adapter here.

The statement categories stay as they are. This file still uses `TC_CREATEINDEX`. `AbstractDBCatalogSupport` tags its create-index SQL as `TC_DROPINDEX`, which looks odd, but that needs separate follow-up. A test should check that each wrapper built here reports the create-index type, uses the table name, and uses the "Align indexing for" description, one wrapper per SQL string.